The row binding in ItemConverter is hard to read and review. Each view-type branch casts its data to a local named obj1 through obj6. The path string is called suffix even though it holds a full path, and the adapter is called item. The contact row also passes bare 0 and 8 to setVisibility, so a comment has to explain them. I want the locals named for what they hold and the visibility calls written with the named constants. Rows must look and behave exactly as they do now.

Today onBind-style code in ItemConverter switches on a view type and casts the data to a bean in each case. Case 1 is AlbumBean, 2 is RecordItem, 3 is CompressItem, 4 is DocumentBean, 5 is AudioBean, and the default is ContactInfo. Each cast goes into a local named objN. In cases 2, 3 and 4, the full path is copied into a String called suffix and then handed to FileUtils.getFileExtension, and the result goes into suf. In cases 2 and 4 the owner adapter is cast into a local called item. The contact branch calls setVisibility(0) and setVisibility(8) on the check icon, with a comment saying 0 is VISIBLE and 8 is GONE.

None of this is a behaviour bug. It is a readability problem. A reader has to trace objN back to its cast to know whether it is an album or a contact. The name suffix is actively misleading, because the extension is suf, computed one line later. Calling the adapter item makes item.isEdit read as if the edit flag belonged to the row's data rather than the adapter.

I'll rename each cast to its role: album, record, compressItem, document, audio, contact. In the three file branches, suffix becomes path and the adapter locals become recordAdapter and documentAdapter. I'm keeping suf, since it really is the extension. For the visibility calls I'll import android.view.View and use View.VISIBLE and View.GONE. Then the explanatory comment can shrink to just the intent: the check icon appears only in select mode.

The alternative the code suggests is pulling the repeated extension-to-icon ladder and the select-mode icon logic into shared helpers. Cases 2, 3 and 4 all repeat the ladder, and cases 2, 4 and 5 repeat the select-mode logic, with only the view id differing. That would be a real structural change, though. The record and document rows also differ in how they format size: raw versus byte2FitMemorySize with one decimal. I'd rather keep this a pure rename that is easy to verify by eye, and leave deduplication for a separate step.

The edge cases are all about not changing behaviour. Each case is a braced block, so reusing the name path in cases 2, 3 and 4 is fine scoping-wise, as suffix and suf already were. In cases 2 and 4, the new path local and record.path / document.path hold the same value, so the getFileLastModified calls keep working unchanged. The contact avatar still takes the first character of the name, or an empty string when the name is empty. The compress label still turns green only at exactly 100. The album cover still indexes items.get(0) when showDefaultCover is off. I'm not touching that assumption, only the variable name.

Alongside this, similar naming cleanups go into AdEventRouter.openPreview (imgPath to path), TaskRunnable, BitmapHistory and UndoRedoController. None of those interact with this class. No tests should need new expectations. An existing or new binding test should pin down what the rename must not disturb:
- the icon chosen for an upper-case extension like "Report.PDF"
- the subtitle format of date, two spaces, then size
- the check icon's visibility, which should be VISIBLE in edit mode and GONE outside it